The market visit report has several faults. In the daily view, the fixed left-hand columns do not scroll with the rest of the table, so the rows drift out of line. Opening the range summary for a period with no visits crashes the screen instead of listing the unvisited customers. When an area has no unvisited customers, the summary can list the next area's unvisited customers in the wrong place or more than once. Exporting to Excel can also leave the output file open if writing fails. The report should stay aligned, open for any range, list each customer once, and always close its export file.

The screen shows a fixed left list, listView1, beside a scrolling list. Today listView1 forwards every touch to listView2 and returns false. listView2's scroll listener then pins listView1 to the same first row and pixel offset. That pairing is only right for the summary (Daily is "NO"). In the daily view the right-hand list is listView3, so the touches and the scroll sync go to the wrong list and the columns drift. The fix is to pick the partner list from Daily, using listView2 for the summary and listView3 otherwise, for both the touch forwarding and the scroll listener. I need to check that Daily is already set by the time these listeners are attached. VisitPlanDetails has the same pattern aimed at listView2 although its partner is listView3, so it gets pointed at listView3.

The summary builder seeds tempname with maWeeklyList.get(0).getArea(). An empty visited list therefore throws. With no visited rows there is no current area. Seeding tempname with an empty string lets the later code append every customer from the remaining non-visited list. This matches the intent, so I don't need a separate early-return path.

The duplicate problem comes from how tempname advances. At each boundary, meaning the next row's area differs from tempname, the code walks WeeklyListNonVisited and appends the unvisited customers of the area just finished. tempname is reassigned only inside the match branch. If the finished area has no unvisited customers, tempname stays on the old area. Every following row then looks like a boundary again. The next area's unvisited customers get appended mid-area, and probably again by the trailing non-visited pass. The fix is to advance tempname to the next row's area as soon as a boundary is detected, whatever the loop finds. The assignment inside the loop then becomes redundant but harmless, and its comment should say tempname already names the next area. I prefer this to restructuring the boundary detection around group indices because it keeps the existing loop shape and touches one line.

The Excel export opens a FileOutputStream and closes it only on the success path, so an IOException during write leaks it. Try-with-resources closes the stream either way while keeping the "true"/"false" result. VisitPlanDetails gets the same treatment. MapsActivity's getAddress has a related edge: an empty geocoder result would throw on get(0). It should return early and keep the previous address fields, so a check-in still succeeds.

Tests should pin down the following. In a range where one area (SHARJAH) is fully visited and another (DEIRA) is partly visited, each unvisited customer appears exactly once, under its own area. A range with no visits opens and lists the unvisited customers. A check-in where the geocoder finds no address still records the visit. Scroll alignment in daily mode is hard to assert in Robolectric, so it probably needs a manual check.